The string helper and the rounded image widget are referenced under several different names and packages across the app. This adapter uses com.rendatro.util.StringUtils and RoundedImageView. Others use com.rendatro.utils.StringUtils, com.rendatro.text.StringUtils or StringUtil2. The goal is for every caller, this exam video adapter included, to use the single helper com.rendatro.util.StringUtil and the RoundImageView widget, so the code builds against one consistent set of utility classes.

In convert, ExamVideoAdapter casts the view at teach_content_img to RoundedImageView. It then uses StringUtils.isNotEmpty together with HttpUrlUtil.isHttpUrl to decide whether to use getImgUrl as is or to put the media host prefix in front of it. The same pattern appears in ExamVideoAdapter2, ExamVideoSelectAdapter and ExamVideoDetailAdapter, and in places like MessageDialog, CommonListItem and FlutterBridge. Each of these imports the string helper from a package or under a name other than com.rendatro.util.StringUtil. The project is settling on com.rendatro.util.StringUtil and com.qx.coach.widget.RoundImageView, so this file has to follow or it will reference names that no longer line up with everything else.

This is a plain rename, not a rewrite. The fallback behaviour stays exactly as it is: an empty path gets the prefix, and a null path becomes the text "null" after the prefix. The title still uses "" + getTitle(). Cleaning up those behaviours would be a separate change. The one thing I need to check is that StringUtil.isNotEmpty has the same semantics as the old StringUtils.isNotEmpty, particularly for null and whitespace, because the URL branch depends on it. I also need to check that RoundImageView is the class the layout inflates at teach_content_img, or the cast will fail at runtime. A test should confirm that a full http URL passes through unchanged and that an empty or relative path gets the prefix.